The image-picker result handling in the add-skill screen checks result codes against the bare numbers 1004 and 1005. Those magic numbers are easy to get wrong and silently break if the picker library changes them. It should use the picker's own named result codes.

Right now onActivityResult compares resultCode with the literals 1004 and 1005. 1004 is the grid picker's return for request 100, which appends to selImageList. 1005 is the delete-preview return for request 101, which replaces the list. The comment above the branches explains the numbers, but the code itself doesn't tie them to ImagePicker. If the library ever uses different values, both branches would simply stop firing and the images would be lost without any error. I'll switch to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'll also confirm these constants exist and still equal 1004 and 1005, so behaviour doesn't change.

The requestCode literals 100 and 101 and the extra keys "extra_result_items" and "extra_image_items" could get the same treatment, probably via matching ImagePicker constants. I'm leaving them alone here to keep this focused. A test should check two things: a pick result appends to the adapter's images, and a preview result replaces them.